When the tool-cards list opens and some card has a problem, the list should show only the problem cards at once. Today it shows whatever filter was saved on the previous visit, and the problem filter takes effect only on a later visit or when the spinner is used. The same lag happens in the other direction: when the problems are cleared, a saved problem filter still shows once more. The list should reflect the current problem state on the visit where it is opened.

In ArticlesListActivity the filter code and filter string are read from ContextArticle before the problem check runs. The check queries article_headers joined with article_details for ah_problem=1 or ad_problem=1. If that query is empty and the stored code is 6, it resets the code to -1 and the filter to an empty string. Otherwise it stores code 6 with an empty filter. The switch that restores the filter still uses the values read earlier. So what the check writes reaches only later reads, such as the spinner listener, and the switch runs with stale values on that visit. The existing comment even describes this ordering.

I will move both reads to after the check, and the emptiness check will read the stored code directly. I could instead update the local variables inside each branch, but that duplicates the write logic. Reading once after the check keeps the stored value as the only source. I'll also reword the comment.

A test should cover both directions. With a card flagged as a problem, opening the list shows the problem filter on the first visit. With no problem cards and a stored 6, the list opens unfiltered.